The "positivados" count in the personalized raio-X report counts every client with a non-budget order. That includes orders whose type is not a sale, so the number overstates how many clients actually bought. Only orders of a sales-type order type should make a client count as positivated.

Right now the positivados subquery counts distinct HPC_CODIGOCLIENTE in GUA_HISTPEDCAB joined to GUA_CLIENTES, filtered by :rep, :where and HPC_ORCAMENTO != 'S'. It excludes budgets, but any other order type still counts, probably including bonuses, exchanges or returns. The order type lives in GUA_TIPOPEDIDO, and TPP_VENDA marks whether a type is a sale. So I join that table on HPC_CODIGOTIPOPEDIDO = TPP_CODIGO and require TPP_VENDA = 'S', keeping the budget exclusion.

I use an inner join rather than a correlated EXISTS so it reads like the existing client join. An order whose type code has no matching row drops out, which seems right. The new condition is a literal and adds no placeholder, so the six :rep codes and two date modifiers still bind in the same positions. A test should check that a client whose only order is a non-sale type is not counted, and a client with a sale order is.